Call has no way to report whether it has finished delivering its outcome, so code holding a chained call, such as one whose result is mapped into a follow-up call, cannot check for completion. Chained calls should report done only when the whole chain has finished. They should also accept ordinary Kotlin function values in place of the separate mapper type.

MappedCall wraps a delegate, and its mapper turns the delegate's result into a follow-up Call<R>. The wrapper records that follow-up in nextCall only once mapping has run. The Call interface is gaining isDone(), so every implementation has to supply one. For this class the delegate alone is not enough, because finishing the delegate only starts the second stage. I report done when delegate.isDone() is true and nextCall is either null or itself done. A null nextCall covers a delegate that failed, since nothing followed it. This mirrors the fallbackCall check in ResumeOnErrorCall. The simpler wrappers, MapCall and ReturnOnErrorCall, make no further call and can just forward delegate.isDone().

At the same time I am replacing functions.Mapper with kotlin.jvm.functions.Function1 in the field, the constructor and the unchecked cast that narrows the wildcard bounds. Kotlin lambdas can then probably be passed as they are. Every caller that still builds a Mapper needs a look.

A test should execute a MappedCall and check that isDone() becomes true only after the mapped follow-up has finished. It should also check that a failing delegate leaves nextCall null and reports done once the delegate is done.